The blade layer that handles swipes in the fruit-cutting game is more verbose than it needs to be. Every time it shows something (the combo title, the bomb blast, the juice splash and the two fruit halves) it creates a sprite, positions it, attaches it, and then runs an action followed by removal. This is the same sequence the fruit creator already uses when it throws fruit. I want the blade layer reduced to what it actually does, sharing that common sequence with the creator, with no visible change: same sprites, positions, layering, animations and clean-up.

Right now `CCBladeLayer` builds every effect by hand. In `ccTouchesEnded` it asks `creator.layer.createSprite` for the "KeepCut_Title.png" sprite, sets its position to `last`, attaches the count label, adds the title to itself, and runs a `CCSequence` of `CCFadeOut` and `CCCallFuncN(creator, "removeNode")`. `slice` does the same thing through a local `CCGameLayer game` for the bomb blast and for each of the three juice and fruit-half parts, with the juice at z -1. `throwFruit` in `CCFruitCreator` repeats the same create, position, add, run-then-remove sequence. It is one idea written four times, and the only part that actually varies is the action.

I am moving that idea into `CCFruitCreator`, because the creator already owns `layer`, which is where sprite frames come from, and it owns `removeNode`, which every `CCCallFuncN` points at. One helper takes a parent, a frame name, a position and a z, and returns the attached sprite. A second helper wraps any `CCFiniteTimeAction` in a sequence that ends with `removeNode`. I considered putting the helpers on `CCGameLayer` instead. But the removal callback targets the creator, so keeping both helpers there avoids passing the creator around just to name the callback target. Both helpers are package-private, so the blade layer in the same package can use them, and `layer` drops from protected to package visibility.

With the helpers in place, the blade layer no longer needs the imports for `CCGameLayer`, `CCCallFuncN` and `CCSequence`. The bomb branch collapses to a frames array: the first frame seeds the sprite and all three frames feed the `CCAnimation` through `creator.layer.getSpriteFrames`. The parts loop keeps the same dx formula, the same spawn of move, rotate and fade, and the same z choice of -1 for the juice and 0 for the halves. The blast previously went in with the default `addChild`, so passing z 0 should match, though that default is worth confirming. I'm also folding `cut` into the `bladeId` declaration, merging the two `CGPoint` locals in `crosses`, and using the diamond on the `ArrayList` copy of children.

One thing I need to be careful about is the `creator != null` guard. I'm dropping it from both touch handlers, and in `ccTouchesEnded` I'm reading `CCFruitCreator.current` only inside the `cut >= 3` branch. That relies on `current` always being set while this layer is receiving touches. I still need to check where `current` is assigned and cleared relative to when the blade layer is added and removed. If there is any window where it can be null, the guard has to stay.

Order matters a little too. Previously the title had the count label attached before it was added to the layer, and now it is added first and given the label afterwards. That shouldn't matter for cocos2d rendering. The `last` position used for the title is read exactly as before.

A test should check that slicing a normal fruit leaves three sprites under the root, with the juice at z -1, and that all three disappear after the one-second action. A bomb should produce a blast that is removed once its three-frame animation finishes. A swipe that cuts three or more fruit should show the combo title at the last touch point with the count label at (170, 15), and remove it after the fade. Score changes of +1 per fruit, -5 per bomb and `cut` for a combo should come out exactly as they do now.